Screens built on the shared widget base refer to the same inherited members under different names. This battle screen still uses its own names for the screen manager, the open popup menu, the main-button setup step and the close routine. Other screens such as the market and build menus use the unified names. The battle screen should use those names too, so all screens read alike and the base class has one name per concept. Behaviour must not change.

The battle screen's constructor stores the client in `client` and runs `initLayout()` after sizing the start button. The element handler keeps the slot panel or item panel in `activePanel` and calls `onCloseClicked()` when the 1206 close option is hit while not locked. The other screens are moving to the shared names `screenManager`, `activeMenu` and the matching method names. So this class should assign `this.screenManager = client`, call `releaseMainButton()` in place of `initLayout()`, store both popups in `activeMenu`, and call `beginClose()` on close. The constructor parameter stays `client`. Only the field it is stored in changes.

I am not keeping aliases for the old names. Two names for one field would let subclasses write to different slots and split the popup state. I still need to check that the base class really declares `screenManager`, `activeMenu`, `releaseMainButton` and `beginClose`, and that they do what the old members did. The constructor swallows any exception in its try/catch. A misnamed call there would fail to compile rather than fail quietly, so a clean build is my first check.

A test should confirm three things:
- The screen still builds to 202 by 230.
- A click on a 3000-range element while unlocked opens a slot panel in `activeMenu`.
- Option 1206 closes only when `locked` is false.